When feedback arrives for a question I sent in a chat, the question shown in that peer's dialog doesn't change: its answers don't pick up the feedback code, and a "2" doesn't switch them to a human agent or raise the tip. The on-screen question should reflect the feedback as soon as it is applied.

Right now the feedback path finds the peer's ChatDialog, then asks ChatStore.findMessageById with the raw mobileNo and the dialog. It casts the result to QuestionMessage and, for each answer, applies the feedback code. "0" and "1" are copied as feedback. "2" sets transhuman to "1" and raises tipFlag. Anything else changes nothing. The catch around it handles a null or non-question result. The trouble is that the object coming back from the store is probably not the one the dialog is displaying, so the edits never reach the screen. Also, mobileNo probably arrives in an encoded form that the lookup needs decoded first.

I'll look the message up in the dialog itself with chat.findMessage, passing ByteEncoder.decode(mobileNo) and the second argument 9, whose exact meaning I still need to confirm. That way the feedback mutates the instance the UI renders. Reloading from the store and pushing a refresh would be heavier and would still risk two copies drifting apart. The per-code branching stays as it is, and a missing or non-question match still falls into the existing catch. I'll update the doc comment to say "shown" instead of "stored". Whether the store copy also needs persisting, I'll check separately.

A test should send a question and deliver feedback codes "0", "1" and "2" for it. For "0" and "1", it should assert that the displayed QuestionMessage's answers carry that feedback. For "2", it should assert transhuman is "1" and tipFlag is raised. An unknown code should leave the answers unchanged.